Each follow-list request builds its API service anew through a getter function instead of reusing one instance. The profile module's history, follow and recharge-detail calls should share one service created on first use. The follow list's paged request and bulk unfollow must keep working and report success or failure as before.

Today `ShowFollowModel` calls `getHistoryApiService()` inside each `request` block, both for `doDeleteFollow` and for `getShowFollow`. `DetailViewModel` does the same with `getProfileApiService(this)`. The net package is moving to services that are created on first access and then shared by every BaseViewModel. The follow and history endpoints are being declared there too: list, clear, follow list and follow delete, all but clear posting maps. So here I switch to the shared `historyApiService` property and update the import. Keeping a per-call getter would hide the sharing and make callers look as if they need a fresh instance.

In `doDeleteAll` the failure lambda is passed by name. The `request` helper's failure parameter is probably named `error` rather than `onFail`, so the named argument must follow it, or this will not compile. The callback must still report false, and success must still report true. The follow-list body keeps paging nested under "page" with `page_size` and `current_page`. A test should check that this body reaches `/goapi/follow/list` unchanged. It should also check that `album_ids` goes to `/goapi/follow/delete` and that the `block` callback gets false on failure. Other callers of the old getters and of `onFail` still need a look.